The activity injection code dereferences the sport repository module on the app component purely as a null check, even though the SportRepository is built straight from remote config and never obtained from that module. The module reference should go from this path so the wiring reflects what it actually uses.

When the main activity is injected, the code pulls preferences and the RemoteConfigRepositoryImpl from appComponent1, then calls getClass() on appComponent1.sportRepositoryModule only to fail fast if it is null. After that it builds the SportRepository with new SportRepository(remoteConfigRepository), never asking the module for it. The check ties this path to a field whose only role here is to be non-null. I drop the dereference and keep the direct construction with a shorter comment. I do not route construction through the module instead, because the repository already depends only on remote config. Assignment of sportSelectorHelper and authHandler stays as it is.

One side effect: a null module no longer throws at this point. Other files may still set or read sportRepositoryModule, so I still need to check whether the field and its assignment in AppComponent can go. A test should assert that injecting MainActivity gives a SportTypeResolver backed by a repository built from remote config, and that this works without the module present.